Component subclasses subscribe to internal component events through bare numeric codes such as 10007. When you read one, you cannot tell which event it means without looking it up. A wrong digit goes unnoticed. The subscriptions should refer to events by readable names so they stay correct and easy to review.

SmokingRestrictionComponent extends the base restriction component's lists. It adds player events 27 and 28, and it adds component event 10007 on top of super.componentEvents. The base class handles 10007 as the picture-in-picture change and reads data key 4 to set isPipMode. The subclass is only re-stating a code the base already names, and as a raw integer it reads as meaningless. The fix is to refer to it as ComponentEvents.ON_PIP_MODE_CHANGED, which needs the import from the controller package. The appended value must remain identical, because the dispatch compares integers.

I am leaving the player events 27 and 28 as literals. There is no named set for them in this effort, and mixing that in would widen the scope. Other components get the same treatment for their component event codes. The value behind each name has to match the old literal exactly. A test could assert that the subclass's componentEvents still contains the PiP code alongside the base entries.